The shared static field `AppConstants.configKeyP` says which screen last built a deal list: "saved", "trending", "search", "branddeals", and so on. Its name tells readers nothing. Rename it throughout so the code that sets and reads it is self-explanatory.

Every deal-list screen writes a source tag into the global `AppConstants.configKeyP` just before it builds its adapter. That includes the flash deals activity's `showDealList` and `showDealCards`, plus the trending, cashback, brand, category, store, search, saved and profile screens. The value is one of the strings "saved", "trending", "catdeals", "storedeals" and the like. Whichever setup ran last wins, because it is static. The name hides this purpose, so I'm renaming it to `dealListSource`. It is a pure rename: assigned values, `hotTag` handling and layout setup stay the same.

I considered passing the source into each adapter instead of using a global. That is a larger behavioural change and out of scope here. The rename has to land everywhere at once. That means the declaration in `AppConstants`, every writer, and probably readers in the adapters or paging code, which I still need to find. Comments that mention the old name get updated too. The build compiling cleanly is the main check. A test could confirm that each setup method still sets the expected source string.